The wrong-question dialog marks a multiple-choice answer as wrong when its answer key is stored out of alphabetical order, for example "BA", even when the user picks exactly those options. Letters should match in any order, so correct answers are graded as correct and the user sees "回答正确".

In CTGGDialog, mulAnswerTool only gives true when the answer is one of a fixed list of A–D spellings in alphabetical order, and each has its own branch. A key like "BA", or one with E, matches no branch, so ret stays false whatever the user picked. Adding more spellings to that list would never end, since every permutation and every E combination would need its own branch. Instead, when no branch has already said yes, I check letter by letter. The selection must be non-null and the same length as the answer, and every answer letter must appear in it. An empty answer still gives false. The same-length check keeps "ACD" from passing for "AC". The existing branches stay as they are, and I update the javadoc to say so.

In Plan365JobsTest, a new test opens the dialog with questionType 2 and answer "BA". It taps both option rows, taps ctgg_btn, and expects "回答正确，正确答案为：BA".